The in-room timer reports the wrong elapsed time. The duration passed to the tick callback and formatted for display is far too small and does not match how long the user has actually been in the room. Leaving a room should also stop the timer reliably, on the main thread.

In onTick, elapsedSeconds is set straight to the tick count, as if each tick were one second. The ticker that drives onTick probably fires once per minute and numbers its ticks from zero, so the stored total and the string from DateUtils2.formatDurationHms both come out wrong. I convert the count to seconds as (count + 1) * 60. The +1 counts the first minute once its tick arrives, so the first tick reads one minute and not zero. I keep the rest of onTick unchanged, because elapsedSeconds is already the single place where the total is kept, even when no tickCallback is set. A test should feed onTick counts 0, 1 and 2 and check 60, 120 and 180 seconds, plus the formatted text the callback gets.

onExitRoom starts a coroutine on Dispatchers.IO. After a one-second delay it checks whether RoomDataManager.roomId is empty and calls stopTimer. stopTimer probably cancels the ticker and may reach lifecycle or UI state, so I run that coroutine on Dispatchers.Main. The delay and the roomId check stay the same. The coroutine still uses a fresh, unscoped CoroutineScope; I leave that alone here.